MenuJobsTest has leftover clutter: it imports utilities.FixedPoint, which it never uses, and it casts canvas().getMidlet() to JDMidlet before calling getGameView(). Both add noise and warnings. The test should read cleanly with the same behaviour and assertions.

The test reads the high-score count by taking canvas().getMidlet(), casting it with JDMidlet.class.cast, calling getGameView(), and reading the "size" field through reflection. The explicit cast looks unnecessary, probably because getMidlet() already returns JDMidlet. I still need to confirm that return type, since the call only compiles without the cast if it holds. The FixedPoint import looks unused as well. I'll confirm nothing else in the file refers to FixedPoint before dropping the import.

I'm not changing the reflective field access or the order of menu presses. The "size" lookup still goes against the same game view object, and the later checks, such as the one on the sound manager's "enabled" flag, stay as they are. JDMidlet is still needed as an import for the static getSoundManager call. No new test is needed. The existing test only has to compile and pass as before, which shows that dropping the cast changed no behaviour.